Two library snapshots that differ only in whether sync is enabled currently compare as equal and produce the same hash code. The class documentation promises that snapshots match only when every list, map, counter and flag matches, but the sync flag is left out of that comparison. As a result, code that compares snapshots, for example to skip redundant updates, can treat a sync toggle as "nothing changed." Snapshots should be unequal whenever their sync setting differs, including when one of them has no value. The documentation should describe exactly what the comparison covers.

LibrarySnapshot already has a nullable Boolean syncEnabled field, but equals and hashCode skip it. equals first checks songs. In that branch it then compares liked, playlists, mixes, artists, albums, own, coming, recent, usedBytes, budgetBytes, addedMs, playedMs, recentPages, folders, ownFiles and ownShown, and nothing else. hashCode builds a chain of multiply-by-31 steps and ends by adding Boolean.hashCode(ownShown) to the running value. Because the flag is missing from both methods, a snapshot that differs only in sync state counts as equal to the previous one. Any consumer that compares snapshots will probably drop that change. The class comment also claims full coverage of "all seventeen fields," which is misleading now that there is an eighteenth.

I am adding the flag to the long condition in equals. Since syncEnabled is a boxed Boolean that may be null, I am using ObjectsUtil.equalsNullable, just as the code already does for budgetBytes and addedMs. A plain equals call could throw on null, and a reference comparison would be wrong for boxed values in general. In hashCode, ownShown stops being the last field. Its sum with withOwnFiles now gets multiplied by 31 before the sync flag's contribution is added. That keeps the existing pattern where only the final field skips the multiply, so the existing "last field" comment stays accurate. A null flag contributes 0, and otherwise I use the value's own hashCode. I read the field into a local first so the null check and the hashCode call work on the same value.

The edge case that matters is the three states: true, false and null. equalsNullable treats null as equal only to null, so a missing value is distinct from an explicit false. I am also rewriting the class comment so it says equals and hashCode cover the seventeen built fields plus the sync flag. Whether toString should include syncEnabled still needs a look. I am leaving it as it is for now.

A test should build two snapshots that are identical except for syncEnabled and assert that they are unequal for each pair among true, false and null. It should check that fully identical snapshots, including ones where the flag is null on both sides, stay equal and have the same hashCode. Plain hash equality for unequal flags is not required, but I would confirm that the null-versus-false case does not break the equals contract.